The accident classes, starting with the supplies one, are hard to follow. They extend a base class and build a result type whose names, if_ and while_, say nothing. Several helper names also mislead. The overload of addCrewLoss that takes a fractional chance is not about crew, and the comment in the critical branch repeats that wrong idea. The goal is for every accident class to read clearly, with calls named for what they actually do, and with no change to which losses happen, their sizes, or their odds. That matters because anyone tuning accident balance now has to guess at these calls.

SuppliesAccident extends if_ and returns a while_ built from the severity, a description, the cause and the advice. At MINOR it rolls once and picks one of three losses: supplies or fuel at 2.5 to 5 percent of max capacity, or crew at 1 to 2 percent of total crew, each at least 1. Then it calls addSideEffects. At MAJOR it applies addReadinessPenalty, then a supply or fuel loss on a coin flip, then side effects. At CRITICAL it calls addCrewLoss with a chance of max(0, (daysWithoutSupplies − 10) / 30) and then adds side effects.

The problem is naming, not the arithmetic. The two names if_ and while_ are unclear, and the helper names describe the wrong thing. addCrewLoss is used with an int count in one place and with a float chance in another. The float form drives a large loss, in effect the chance of destroying a ship, as the base class is being renamed to show. So the CRITICAL comment about "crew loss chance" is wrong. addReadinessPenalty damages a random ship, and addSideEffects applies random losses.

I am renaming at the call sites to match the base class. if_ becomes BaseAccident and while_ becomes AccidentResult. The int crew loss becomes lossCrew, and the float chance becomes applyLargeLoss. addReadinessPenalty becomes damageRandomShip, addSideEffects becomes applyRandomLosses, and addFuelLoss becomes lossFuel. The supply loss becomes lossSupplies, which now takes its wording explicitly: "lost supplies" and "a loss of supplies". Splitting the crew overload into two names is better than keeping an overload where the argument type alone picks between a crew count and a ship-loss chance. I am also rewriting the CRITICAL comment to speak of destroying a ship. Its numbers stay the same: 0.5 at 25 days, above 1 past 40.

The same renames have to land in FuelAccident, MaintenanceAccident, FleetSizeAccident and any other subclass, or the build breaks. That includes addFleetPenalty becoming destroyRandomShip, rateSeverity becoming severityFor, and on the result getAdvice becoming getSummary and hasCrew becoming canAddRisk. I still need to confirm that those last two keep the old semantics. MaintenanceAccident's checks depend on them directly. Anything else that calls createAccident or handles the result type will need a look too.

The risk is a silent behaviour change, so the order of random.nextFloat() calls and every argument must stay identical. A test should run each accident class with a seeded Random and fixed fleet, cargo and context, once per severity. It should then assert that the losses, amounts and ship picks match before and after. It should also pin the supply-loss wording and the CRITICAL chance at the day boundaries: below 10 days, exactly 25 days, and beyond 40 days.